The material-download group detail screen is hard to read and maintain. Its local names are misleading or misspelled. The value pulled from the "selectItem" extra is called an English name even though it is the group id as decimal text, and the parsed id is spelled "groud". The item view's image getter carries a stray "m" prefix. The scroll helper mixes names like "Scrollerx" that hide what each value means. There are also two getter calls on the group whose results are thrown away. I want this cleaned up so the code says what it does, with no change in behaviour.

Today onCreate reads the "selectItem" extra into a string called selectItemEnName, parses it into an int called groudId (left at 0 if parsing throws), and looks up the category with AppDirectory.getInstance().getCategory. The comment above already says this extra is the group id as decimal text. So the variable name contradicts both the comment and how the value is used. I'll rename these to groupIdText and groupId. The null and empty check, the swallowed exception and the lookup all stay exactly as they are.

Further down, group.getNameCn() and group.getDescriptionCn() are called and their results are ignored. They read as leftovers, and I plan to remove them. The one thing to confirm first is that these getters have no side effects, such as lazy loading or caching, that later code depends on. They are probably plain accessors, but I'll check the group class before deleting the calls. The size line right after them, which builds groupSize by appending "M", stays untouched.

The item view exposes its RecyclingImageView through getmImageView, and the "m" member prefix has leaked into the public method name. I'll rename it to getImageView. Because it is a public method on the item view class, I need to search the whole project for every caller, not just the one in the adapter that loads item.getSmallIcon() into it. Any caller I miss would break the build, so the compiler will flag it. Keeping a deprecated alias doesn't seem worth it for an inner view class like this.

In scrollToItem the names scrollViewX, scrollViewWidth and Scrollerx describe the wrong thing. The first two are the tapped item's left edge and width, not the scroll view's, and the third is the scroll view's current scrollX with odd casing. I'll rename them to itemLeft, itemWidth and scrollX. I'll keep every comparison exactly as it is. The first branch scrolls when the item's offset is greater than displayWidth minus twice itemWidth and less than displayWidth plus itemWidth. The second scrolls when the offset is less than itemWidth and at least -view.getWidth(). That last bound still calls view.getWidth() rather than itemWidth. The two are the same value, and I'm leaving that call alone to keep this purely a rename.

Since nothing is meant to change in behaviour, the useful checks are regressions. Opening the screen with a valid numeric "selectItem" should load that group's items. A non-numeric value should still fall back to id 0. Tapping items near either screen edge should still scroll them into view the same way. A build confirms that no caller of the old getter remains.